The layout drawing code positions sprites vertically through a method called hasFlags, though all it does is store a Y coordinate. ActorAnimator also has a hasFlags that really tests bits, so every call site in the UI layout reads as a flag check, not as setting a position. The vertical positioning calls should read as plainly as the horizontal ones next to them. Drawing behaviour must stay exactly the same.

In the UI layout code, each place that centres a cell works out px and py from the cell bounds and the offsets. It calls setPosX(px) and then hasFlags(py) on either cellSprite or mainForm. In PositionedSprite, hasFlags(int y) only assigns posY, and draw later passes posY to the animator. ActorAnimator already has its own hasFlags, which the tick logic uses to test bits such as 1, 2 and 8. So the same name means a setter in one class and a predicate in the other, and the layout code reads as if it were testing flags with a coordinate. Even the Javadoc on drawCell says py goes "to hasFlags".

The fix is to rename the PositionedSprite method to setPosY, matching setPosX and the posY field. Every caller in this file has to be updated: the three centring blocks and the block that restores saved offsets per frame id, plus the drawCell comment. I am not overloading or keeping the old name as an alias. A hasFlags(int) that writes state, sitting next to the inherited flag test, is exactly the confusion I want gone. While I'm in the related code, I'm also renaming ActorAnimator's addFlagFour to markEnd and the draw parameters to action and frame, and dropping a redundant temporary. None of that changes behaviour.

Since it is a pure rename, the compiler will flag any caller I miss. Anything else that calls the old method on a PositionedSprite still needs a search across the project. A small test should check that after setPosX and setPosY, drawing uses those coordinates, and that a cell with unchanged currentId does not restart its animation.